The status page's description text only ever switches one way. Once the overall status reaches the all-clear state, the page shows the "everything is fine" description. If the status later gets worse, for example because the monitor is turned off, the page keeps showing the all-clear text until the fragment is recreated. That tells users they are protected when they are not. Each time the status page resumes, its description should reflect the current overall status: the all-clear text when the status is clear, and the default status description otherwise.

In StatusFragment the refresh logic builds an OverallStatus from the activity. It overwrites the R.id.desc TextView with R.string.desc_status_ok only when getStatus() returns 0, and the comment says other values leave the current text alone. On a freshly inflated view that is fine, because the layout probably starts with the default description. The view survives pause and resume, though, so a clear status followed by a worse one leaves desc_status_ok in place. The text is only ever set, never reset.

The fix is to make the text a pure function of the current status: set desc_status_ok when the status is 0, and set desc_status in every other case. Another option is to keep the one-way update and recreate the view, but that is heavier and still fragile. Setting both branches explicitly is the smallest change and makes each resume idempotent. The comment needs rewording so it describes the new behaviour. I'm assuming desc_status is what the layout shows by default. That is worth a quick check so the initial render matches the non-clear branch.

For the test in UiJobsTest, the existing open() helper hides the controller, so I can't drive lifecycle calls with it. Instead I'll take the Intent from clicking the STATUS menu entry and assert that it targets StatusActivity. Then I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing row assertions stay the same. After them I'll grab the desc view once. Then I write a current lastUpdateDatePref so the status becomes clear, run pause().resume(), and expect desc_status_ok. Then I turn monitorEnabledPref off, run pause().resume() again, and expect desc_status on the same view instance. That second step is the regression: it proves the text goes back, not just forward.